The customized challenge screen goes wrong in a few places when a room query or dialog hits an edge case. If the server returns JSON that cannot be parsed, the user gets no feedback at all, where it should show the same "query failed" handling as any other server error. A late message can still reach the handler after the activity is destroyed. Opening the kick/notice dialog a second time leaves the earlier one on screen. A non-2xx response body is never released. These should be fixed so the screen behaves predictably.

Right now the OkHttp callback parses the body only for a successful response. Known server messages map to specific handler codes, and anything else falls back to code 4. A JSONException is only printed, so a garbled reply leaves the UI silently waiting. I'll send code 4 from the catch block as well, which matches the generic failure path, and rewrite the comment to say so. The non-2xx branch does nothing today, so its body is never closed. I'll add an else branch that closes response.body(). That branch still posts no message, and that stays as it is.

onDestroy already calls removeCallbacksAndMessages(null), which drops anything queued, including the delayed 7 sent after ShowTichuDailog. But the callback thread can post a code after that call runs, and handleMessage would then touch views like mHxg_tv2 on a dead activity. Removing messages alone can't close that race. So I'll set a mDestroyed flag in onDestroy and have handleMessage return early when it is set. Both run on the main thread, so a plain boolean should be enough.

ShowTichuDailog overwrites tichudialog with a new instance every time. If it is called again before the delayed 7 dismisses the first dialog, the older window is orphaned. I'll dismiss the existing dialog if it is showing before building the new one. The sibling activity gets the same two fixes, code 4 on parse failure and dismissing kickedDialog first. Tests should check that malformed JSON produces message 4, that nothing is handled after destroy, and that calling the dialog twice leaves one window.